The offline dictionary download screen falls out of step with the shared pieces it relies on. The server-status constant and the dictionary item's state field now have new names, and this screen still uses the old ones. Other parts of the app also need a way to ask this screen whether the user is signed in and to send the user to sign-in from it, with the result coming back to the screen. Without this, the screen no longer builds, and download actions that need an account cannot start a sign-in.

Right now the screen starts an HttpTask with request code 23 against UrlFactory.cikubaoUrl(). It handles the result in the callback and again when it reads the cached XML through ServerBusiness.parseCikuList. In both places it checks result.message against ServerBusiness.SUCCESS. In onItemClick it ignores items whose state is "0" or "5". The success constant in ServerBusiness is now successStatus, and CiKuItem exposes status rather than state, so these references have to follow. The comparisons stay the same otherwise. It is still a reference comparison, and status "0" and "5" still mean "not clickable". I do not want to change any behaviour while renaming.

For the execute call I pass an explicit String array instead of relying on varargs. That is equivalent at runtime, assuming execute takes String varargs, which I still need to confirm. I would rather not touch HttpTask's signature from here.

The class already keeps a loggedIn field and already overrides onActivityResult. So rather than have callers reach into the field or build the LoginActivity intent themselves, I add two small final accessors. One reports loggedIn. The other starts LoginActivity for a result with a request code the caller chooses. I still need to check that onActivityResult updates loggedIn for whatever request codes callers pass, and that a caller does not reuse 23, which the HTTP callback already uses.

A test should pin down three things. Items with status "0" or "5" do nothing when clicked. A successful list response and a successful cached parse both fill the adapter. Calling the sign-in method launches LoginActivity for a result with the given code.